The SDK does not build as it stands. Code that reads and writes the persisted app definition and power-mode token calls the key-to-JSON store under three different method names, and the host callbacks for campaigns (presented, dismissed, and walk-thru actions such as scrolling) and for hosts that show their own UI have no declared types. A single store API and those host-facing listener types are needed so integrators can register them.

Today loadAppDefinition reads "APP_DEF" with getJSONObject, logs a warning if that throws, and carries on. ForegroundTokenChecker reads "POWER_MODE_TOKEN" with getJsonObject, and UserSession writes it with put. These are three names for one store. I am settling on a store backed by SharedPreferences that offers putString, getJson and remove, and I am pointing every caller at those names. I prefer that to keeping three aliases. getJson returns null when there is no application context, no value, or a value that is not a JSON object, so callers already have to handle null. I keep the try/catch in loadAppDefinition anyway, and I still need to check how the code after it handles a null appDef. putString and remove do nothing while the context is null.

AppContext also has to declare the host interfaces that other code refers to. AdViewListener gets presented, dismissed and action callbacks that take a SurveyRequest, which means importing survey.SurveyRequest. AdViewHandler takes an ActivityTracker2. CampaignActionCallback and AdViewCallback start out empty. Tests should check that a putString then getJson round trip works for "POWER_MODE_TOKEN", that a malformed stored value comes back as null, and that a missing context gives null instead of throwing.